The show-more ask screen is out of step with the shared helpers in Utility and AskApplication. It reaches for the app context, the JSON object mapper, the theme token set, the data-too-big message and the calendar-basis label under names that differ from the ones the rest of the app is moving to. The screen should use the same accessors as the other screens, such as the add-to-track dialog and the answer adapter. That keeps the module building, keeps theming and JSON output consistent, and leaves one name for each helper.

ShowMoreAskFragment reaches into the shared helpers in several unrelated places. onCustomIntervalRequested takes a string through AskApplication.getContext(). The chart setup serialises the visualization through a Utility.objectMapper property. onColumnSettingsClicked builds its pivotTable script with Utility.getObjectMapper(). The theming block inside setThemeToApp colours the period-crossover panel, its two messages and the back-to-top button from AskApplication.getThemeTokens(). The big-answer branch fills dataTooBigMessageText from Utility.getBigAnswerMessage(). The fiscal-period label formats calendarBasis through Utility.getCalendarBasisLabel.

The related screens are being aligned on one set of accessors. AddToTrackDialog and AnswerAdapterNew move to getTokens3(), parseColorString and createObjectMapper(). The other names this fragment uses are probably the stale variants, so it would stop compiling or keep a second path to the same data. The fix is to point each call site at the canonical accessor: getAppContext(), createObjectMapper(), getTokens3(), getDataTooBigMessage() and getDateOptionLabel(). Nothing about what the fragment does should change.

I could instead keep the old names as aliases in Utility and AskApplication. The fragment currently uses two spellings for the object mapper alone: a property and a getter, and neither is what the other files now call createObjectMapper. Aliases would keep that spread alive. Renaming at the call sites leaves one name per helper. The name createObjectMapper suggests it builds a fresh mapper on each call. That is probably fine for a chart render or a column-settings tap, but I should confirm it carries the same serialisation configuration the old mapper had. Otherwise the JSON handed to the WebView could differ.

There are a few edge cases. The calendar-basis argument is nullable (presenter?.answerDomain?.query?.calendarBasis), so getDateOptionLabel has to accept null the way the old helper did. Otherwise the FISCAL_PERI string gets a bad or crashing argument. I also need to check that getDateOptionLabel produces the same label text for calendar-basis values, not a differently worded date-option label. getTokens3() can apparently be null, since AddToTrackDialog guards it. Here the calls sit inside setThemeToApp, and whether that wrapper already guards for missing tokens still needs a look. The fields read stay the same: supportWarningBorder, supportWarningText and uiInteractive. parseColorString was already used here, so colour parsing is unchanged. getDataTooBigMessage must return the same user-facing text the big-answer panel showed before.

Beyond this file, any other screens still on the older names need the same treatment so the helper classes end up with a single API. Tests should check that the pivotTable script and the stored visualization JSON serialise identically to before. They should also cover the period label with a null and a non-null calendar basis, the text shown when bigAnswer is true, and that the crossover panel and back-to-top button pick up the theme colours.